The chat message view carries small bits of clutter that make it harder to read and maintain. The one-day cutoff for showing a date next to a message is written as a hand-multiplied millisecond literal, with a comment that restates the arithmetic. The view lookups for the message time, avatar and message text each carry a redundant explicit cast. This is part of a wider tidy-up across the app's screens. I want the same behaviour, written clearly and idiomatically, so that the date cutoff reads as "one day" at a glance.

Today setMessage subtracts message.messageTime from System.currentTimeMillis(). If the offset is greater than 1000*60*60*24, it picks the "YYYY-MM-dd hh:mm a" pattern, and otherwise "hh:mm a". The literal works, but the comment next to it exists only to explain the multiplication. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils, compare against that constant, and reduce the comment to what the condition means. The comparison stays strictly greater-than, so an offset of exactly one day still shows only the time. I'm also not touching the "YYYY" year-of-era letters in the pattern here, because this tidy-up shouldn't change how dates render.

In onCreateView the three findViewById calls cast their results to TextView and ImageViewHelper. With a current compile SDK, findViewById is generic and infers its type from the assignment target, so the casts add nothing and I can drop them. The fields keep their declared types, so inference still yields the same classes. The avatar lookup stays inside the isFromOther branch, since only the other-sender layout has that view.

The same cast removal and naming cleanup is happening in the map tabs and the setup screen, so this file just follows along. No behaviour should move. If I write a test, it should pin that a message exactly one day old gets the time-only pattern, that one slightly older gets the date pattern, and that both layouts still inflate and bind their text views.